The job-level tests name each method and doc comment after a feature code such as F1 through F9. Examples are f6PerProfileUserData, f1CatalogFromContentServer, and comments that begin with "F7:". These codes say nothing to a reader who lacks the list they come from, and they clutter test reports. Please drop the codes. Test names and comments should describe only the behaviour being checked, for example perProfileUserData or progressSync, so that test output reads on its own. The test bodies must not change.

Today every job test carries an "Fn" prefix in two places: the method name, like f7ProgressSync or f9ClearCatalog, and the first word of its KDoc, like "F8: profiles are created…". Each comment already describes what the test exercises, so the prefix adds only a pointer to some outside numbering. That pointer goes stale as soon as the numbering moves. In this class there are three tests: per-profile user data, progress sync through the panel, and profiles created, switched and synced. The same pattern is repeated in CatalogJobsTest and TmdbJobTest.

I'll remove the prefix, lower-case the next letter in method names and upper-case it in comments, so f6PerProfileUserData becomes perProfileUserData and "F6: favourites…" becomes "Favourites…". I'm leaving the descriptive part of each name as it is rather than inventing new names, because those names already match the comments. The bodies stay exactly the same. One leftover is the profile database name "f6other" inside perProfileUserData. It is test data, not a label, so I'll leave it alone; renaming it would change database state for no gain.

Since these are plain JUnit methods run by reflection, renaming them should not break callers. Still, I need to grep for the old names in CI filters, test suites or docs that pick tests by name, and check the files not touched yet for leftover "Fn:" comments. There is no new behaviour to test. The check is that the suite still discovers and passes the same number of tests under the new names.